Three problems in the work-data screen need fixing. When the client signs, the remarks typed into the work-times remarks field are not the ones that reach the server: the work-times proposal carries a different remarks text. If every attached file fails to read, or none can be started, the submission probably stalls and the signed data is never sent. Opening a break picker with no value to pre-fill can also crash. The signed proposal should carry the work-times remarks, submission should go ahead even when no upload starts, and a missing default should leave the break empty.

The presenter builds the work-times proposal payload from mWorkTimeProposal's start, end and break values, and takes its remarks from mWorkDataRemarks. It also holds mWorkTimesRemarks, which is the text meant for this proposal. The user fills in the work-times remarks field, and a different string ends up in the proposal, often an empty one. The fix is to read mWorkTimesRemarks there and keep the same fallback to an empty string when it is null. I should check that mWorkTimesRemarks is filled from the et_add_worktimes_remarks field before the payload is built. The test needs that to hold.

In uploadFiles, each entry from mView.getFilesToUpload() with a URI gets read into bytes. The bytes go into a new UploadFileRequest, which is then executed. Exceptions during a read are caught, printed and skipped, and so are OutOfMemoryError and IOException in the other branch. The upload completion path probably triggers startPostRequests. If the list is empty, or every read fails, no request runs and nothing moves the flow forward. I'll track whether at least one UploadFileRequest was executed, and call startPostRequests directly if none was. I'm setting the flag only after execute() returns, not when a request object is created. That way a failed read or a throwing execute does not count as started. I'm not adding a counter reset or changing how uploads are counted. The doc comment says skipped reads leave the counter untouched, and that stays true.

setBreakStartDefaultValue and setBreakEndDefaultValue read the hour, minute, year, month and day directly from valueToSet whenever the break field is empty. The old comment said the value must not be null in that case. That depends on every caller behaving, and a null causes a NullPointerException. Guarding on a non-null valueToSet next to the existing empty check is simpler than making every caller check first. A null default then leaves the break empty and the picker falls back to the current time. I'll update the comment on the break-start method to say this. A break that already has a value is never overwritten, as before.

For edge cases: a null mWorkTimesRemarks still sends an empty string. Break values that are null are still sent as null in the payload. In uploadFiles, suppose one file fails and another starts. The started flag is true, so startPostRequests is not called directly, and the upload path is left to continue the flow.

For the test, the client-sign scenario should enter text into et_add_worktimes_remarks before approving. It should then assert that the first work_times_proposals entry has that text in "remarks", next to the existing assignment_id check. A test with no files to upload, showing the signed request still goes out, would pin down the second fix, if the stub server makes that easy to observe.